The cart and favourite checks in the commodity details tests are brittle. To see whether adding to the cart worked, they join every cart line of member 1 into one string and check its tail, which depends on the order of records and on what else the seed puts in that member's cart. The favourite check searches the whole collects table's text for a JSON fragment, which depends on key order. The seckill test reuses the same cart helper. These tests should assert on the specific record they care about, so that unrelated seed changes or serialization details cannot break them.

Today `cart(app, memberId)` walks every record in the server's "carts" table, skips lines whose `m_id` differs, and builds a string of "goods_id attr_ids quantity seckill_goods_id;" segments. The tests then assert with `endsWith`, for example `";1 102|103 8 ;"` after adding 黑色 M to the cart, and `";3 301 2 41;"` in the seckill test. This only holds if the new line is the last of member 1's lines in iteration order. It also quietly couples the assertion to the rest of the seed. The collect test is worse: it calls `toString()` on the whole "goods_collects" table and looks for `"m_id":"1","goods_id":"1"`. That only works if the serializer writes `m_id` right before `goods_id`.

The cause is the same in both places: the tests have no way to pick out one record, so they compare text made from many. What I want is to fetch a single record by a field and assert on its values. The server helper already has to expose the tables through `records`. I'll look a row up with `app.server.find(table, field, value)`, which gives a `JsonObject` or null. If the server does not offer that yet, I still need to check and add it there.

For the cart, the key I search on matters. Member id is not unique, but the attribute ids of the lines these tests create are; the seed has no line with "102|103" or "301". So the helper changes to take the attr ids and returns "m_id goods_id quantity seckill_goods_id" joined by spaces. The member id moves into the value I assert on, so it is still checked. I prefer this over keeping the per-member concatenation with a `contains` check, because `contains` would still depend on the separators and could match across segments. I'll put in the doc comment that the lookup relies on no seed line having those attr ids.

On edge cases: for an ordinary goods the `seckill_goods_id` is an empty string, so the expected value is "1 1 8 " with a trailing space. The seckill line gives "1 3 2 41". After the 库存不足 attempt, the same lookup must still read quantity 8. That pins down that a failed add leaves the line alone. If the lookup finds nothing, `line.get` on null throws. That is a loud enough failure for a test helper. For un-collecting, a null from `find` is exactly the thing to assert, so `assertNull` replaces the negative `contains`. That keeps the check on goods_id 1 only, not on any text in the table.

Other callers need to follow. The seckill test calls `CommodityDetailsTest.cart(app, "1")` and has to move to `cart(app, "301")` with an `assertEquals`. The `JsonElement` import goes away once the loop is gone, and `assertNull` is needed. `assertFalse` may still be used elsewhere in the file, so I'll check before touching it.

The tests should then pin down concrete values. For the cart: member, goods, quantity and seckill id of the one line made by the dialog, before and after the rejected add. For favourites: the member on the collect record for goods 1, and that no such record exists after cancelling. The seeded favourite on goods 3 still shows as selected.